The core models module no longer builds cleanly. The Chat Completions stream assembler still reads optional string fields from delta and tool-call JSON in an older calling style, and it carries an import that does not line up with how it actually reads primitive content. Other parts of the module, such as the Responses assembler and the capability probe, are being brought in line with the current model and JSON-helper API. I want the chat assembler to match as well, so everything compiles again. How streamed chat replies are assembled must not change at all.

Right now ChatStreamAssembler reads each streamed choice. It takes finish_reason through jsonPrimitive?.content, appends the delta's content to the reply, and collects reasoning_content when a toolReasoning builder exists. It rejects any role other than null or "assistant". It then walks tool_calls, checking the index, the type, and the id, name and arguments. Every optional string read goes through the two-argument form optionalString(obj, key). The Responses assembler already calls the same helper as an extension, it.optionalString("type"). That suggests the shared helper is now declared on JsonObject. If so, the chat assembler's calls no longer resolve, and this file is probably one of the things keeping the module from compiling.

The simplest fix is to switch every call in this file to the receiver form: delta.optionalString("content"), item.optionalString("type") and "id", and it.optionalString("name") and "arguments" inside the function lets. I could add a two-argument overload back beside the extension instead. That would leave two spellings of one helper, and the other assemblers have already settled on the extension, so I will not do it. I am also dropping the import of kotlinx.serialization.json.content. As far as I can tell, content is a member of JsonPrimitive and not a top-level function, so the finish_reason read still resolves without that import. I still need to confirm that against the serialization version in use.

None of the logic should move. The null checks stay where they are. A missing delta still returns early. A null function object still gives "" for arguments through the trailing ?: "". A tool call with no id still falls back to "index-$current". The isBlank check on a replacement name and the retainedChars bookkeeping are untouched. The helper itself, and the renames in ModelReply, ModelMessage and ModelRequest used by the other files, still need a look so that the whole module agrees.

Tests should fix the assembler's behaviour, not the spelling of the calls. They should check that content chunks concatenate, that reasoning_content is kept only when tool reasoning is tracked, and that a role such as "user" fails. A tool_calls entry with type other than "function" should fail, as should a negative index. An entry carrying id and name should start or replace a slot. Arguments-only fragments should append to the current call, and an id-less call should get the index-based id. A later non-null finish_reason should overwrite an earlier one.